The search-with-recents composable is still invoked through SearchScreens from the text-field content wrapper, but it now belongs with the other shared channel widgets. The call sites should point at the consolidated widget holder so that this screen keeps compiling and rendering the same search field.

Today TextFieldContent dispatches on a case index. In case 0 and case 1 it casts the captured source and extra to String, recomputes the changed flags with Q.d_2.W(this.changed | 1), and calls SearchScreens.searchWithRecents with the label, action, slot modifier, both strings, the composer and those flags. Other call sites, such as the folder filter in FolderListContent, now reach searchWithRecents through ChannelWidgets. So the shared widgets are being gathered under ChannelWidgets, and the SearchScreens reference here is probably left behind by that move.

The fix is only to retarget the owner. The argument order, the casts and the flag computation stay exactly as they are. I am not adding a forwarding shim in SearchScreens, because that would keep two entry points alive. The default branch does not call searchWithRecents and needs no change. I still need to check whether anything else references SearchScreens.searchWithRecents. A compile plus a quick UI check that both cases render the field and record recents should be enough.